The appeal chat screen should let people send the typed text with attached files and open a chat file in a viewer. Files written to the screen's cache for this must be cleared when the screen is destroyed. The fragment's teardown still carries leftover code that does nothing.

Opening a chat file loads it through the view model by its name on the server, writes it into the context's cache directory and starts a viewer. Sending reads each attachment through the content resolver, sends the message, clears the draft and reloads the messages. When the screen is destroyed, AppealChatFragment lists the cache directory to delete those files. `listFiles()` can return null when the directory cannot be read, and the existing comment says nothing happens then.

Just before that listing, the fragment copies `FileConstants.VALUES` into a local `values`. The cleanup does not seem to use it, so I am deleting that local and its import rather than finding a use for it. I still need to check that nothing later in the method reads `values`. I am leaving the deletion logic itself alone.

A test should pin down three things. Destroying the screen removes a file that was written to the cache for opening. An unreadable cache directory does not crash. A missing viewer only logs the ActivityNotFoundException.